Several Robolectric test classes carry their own private copies of the same helpers. These are a "latest dialog text" reader and a pull-up touch gesture for the refresh layout, and the copies are written slightly differently in each class. The news test and the notice test each hold an identical pull-up routine and a dialog reader that does not check whether the dialog is still showing. The login test has its own variant that does check. The tests should share one consistent way of reading the visible dialog and driving a pull gesture, so they agree on semantics and new tests don't copy the code again.

Right now the news test defines a private hudText that takes ShadowDialog.getLatestDialog() and returns its decor view text, or an empty string when there is no dialog. It never asks whether that dialog is still showing, so a dismissed HUD from an earlier step could still satisfy a contains() check. The login test's hud() does check isShowing, so the two classes already disagree. The news test's pullUp sends a fixed sequence to the layout at its horizontal centre: down at 300, moves to 250 and 100, up at 100. The notice test has a byte-for-byte copy of the same routine.

I want both helpers in the shared base class, AppTest. dialogText will check that the latest dialog is showing and trim the result. That matches the stricter login behaviour, and the waitUntil calls here still pass because the HUD they poll is live while it is up. The pull helper takes a start y and a signed dy, so a pull-down refresh and a pull-up load-more use one routine instead of two hard-coded copies. I could have kept pullUp as a thin wrapper, but a parameterised pull(view, y, dy) reads clearly enough at the call site. Here pull(news.refreshLayout, 300, -200) ends at 100, the same endpoint as before, so the gesture still goes past the footer. The new helper builds its intermediate point as y plus signum(dy) times 50, which for this call is 250, the same as the old second point.

One edge case is the offline click. The test asserts dialogText contains "当前不可用" right after performClick without waiting. That only works if the toast-like HUD is still showing at that moment, and the new isShowing check makes this assertion depend on it. I expect it is showing, since nothing idles the looper in between, but I should confirm. The missing-message path polls with waitUntil, so it tolerates timing either way.

Once the helpers move, the Dialog, SystemClock, MotionEvent, View and ShadowDialog imports become unused here and should go. The notice and login tests get the same treatment and switch to dialogText and the shared click/findText. After this, the news test should still load 12 items after the pull and still pin both HUD messages. Nothing in its behaviour should change beyond the stricter visibility check.